The rows of the qa_expires_list screen show nothing from the record they stand for. Their binding class keeps only a few views, such as the files and follow buttons and the gender image. It accepts no variable and binds no expressions, so a row never shows the customer's name, the vehicle model, the plate number, the warning date or the next follow-up time. Staff reading the expiry list cannot tell which customer or car a row belongs to, or when to follow up. Each row should show those five values for its record and refresh when the record assigned to it changes.

Right now GartaVoBinding looks up the files button, the follow button and the gender image, then tags the root LinearLayout. Its setVariable returns false for every id. executeBindings only resets mDirtyFlags. The class comment says outright that the layout binds no expressions and that callers read only the root. So any bean handed to a row is dropped, and the text views in the row are never filled. The row model, GartaVoBean.ListsBean, also has nothing to fill them with. It carries dataId, vinNo and a CustomerBean, but no model name, plate, warning date or follow-up time. The bean therefore needs modelName, plateNumber, warningDate and nextFollowTime as string fields with getters and setters.

The binding class follows the pattern of generated code, so I extend it in the same style and do not set the texts by hand in the adapter. setVariable should accept BR.bean, store the value in mBean, set dirty flag 0x1 under the lock, call requestRebind and return true. Every other id should still return false. executeBindings then reads mBean once and writes the five texts. I find the new views with root.findViewById on qa_cust_name, qa_model_name, qa_plate_number, qa_warning_date and qa_next_follow_time. I do not add them to sViewsWithIds and the bindings array, which keeps the constructor's mapBindings count at 1 unchanged. Those ids have to exist in the layout, and BR.bean has to exist, so the layout probably needs a bean variable declared and the ids added. That still needs a look. I keep the new view fields private because nothing outside the class reads them, and I rewrite the class comment to describe the bean.

The edge cases are nulls. A null bean, or a bean with no customer, should clear the texts, not throw. I null-check bean and then customer before each getter. Setting the texts to null also clears a recycled row that had held an earlier record. I do not check dirty flags per field, since there is a single variable.

A test should inflate the row, set a ListsBean through setVariable(BR.bean, …) and run executePendingBindings. It should check each of the five TextViews, with the name taken from the nested customer. It should also set a bean with a null customer, and then null, and check that the texts go empty without a crash. Finally it should check that an unknown variable id still returns false.